The app now warns the user when the device's location is not fully on, that is when not all of its location providers are enabled. Robolectric's default setup apparently leaves the network provider off. That would make the warning dialog show in every UI test and break or cloud their flows. The tests, SettingsPageTest included, should start from a device with location fully on, so they exercise the normal path with no warning.

SettingsPageTest.start() marks the welcome page as seen and grants fine and coarse location permissions. It then simulates a GPS fix in Berlin. It never touches which providers the shadow LocationManager reports as enabled. Robolectric's shadow probably has GPS on and the network provider off by default. With the app now checking that all providers are on, this test would likely get an unexpected warning dialog over the settings page.

I'll enable NETWORK_PROVIDER on the shadow LocationManager in start(), right after granting permissions and before the fix and the activity are created. That way the check sees location fully on when it runs. I'm setting only the network provider and not every provider, because it is probably the only one left off. That still wants a quick look.

The same line goes into the other test starters: FirstUseTest, TravelingPageTest, RoutingJobsTest, RoutingServerSideTest, StartTest, ExternalEntryTest and StartRunner. StartTest should also assert that no dialog appears once the app reaches RoutingPage. That pins down that a device with all providers on gets no warning.